APIV2 compares message codes against bare numbers: 1 for success and 2 for failure. These should use the named result codes from APISimpleCallback, so the meaning is clear and the values cannot drift from what callers check for.

Right now the outer login handler and the nested counting handler both branch on message.what being 1. That counting handler decrements count1 for every message and count2 only for successes, which is how it waits for both the inbox and app config requests. Separately, the early return for a null or empty msisdn or password posts a message with what set to 2 to completeHandler. Nothing says 1 means success or 2 means failure. APISimpleCallback already exposes RESULT_SUCCESS and RESULT_FAIL, so the fix is to switch these spots to those constants.

I'm assuming RESULT_SUCCESS is 1 and RESULT_FAIL is 2. If they are, behaviour stays identical. I need to confirm that in APISimpleCallback, or the counting logic and the failure report would quietly change. Any other literal codes in this class should probably get the same treatment. A test should check that empty credentials deliver RESULT_FAIL to completeHandler and that a successful login still reports only after both requests finish.